The NetModule factory classes for the AG APIs depend on two types, `pn.d_2` and `pn.c_2`, whose names say nothing. Reading the code, you cannot tell that these classes are DI providers or that each provided API gets a null check. I want these factories to use the standard Dagger provider and precondition types, so the wiring is self-explanatory and consistent across all the API factories.

Right now `NetModule_ProvideAGReceiptApiFactory` implements `d_2`, holds a `d_2` for the Retrofit dependency, and in `get()` pulls a Retrofit from it and casts it. Its static `provideAGReceiptApi` wraps `NetModule.INSTANCE.provideAGReceiptApi(retrofit)` in `c_2.c(...)` before casting the result to `AGReceiptApi`. From how these are used, `d_2` is probably a provider interface with `get()`, and `c_2.c` is probably a not-null check on a provides-method result, though that is inferred and worth confirming. The problem is readability: the names hide the intent. I'll switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which say exactly what they do.

I'm not adding a local alias or wrapper around the `pn` types. That would keep the indirection. The change stays a pure type and call swap: the constructor, `create`, the per-call fetch from `retrofitProvider`, and the casts all stay as they are. The same edit goes into the sibling factories: AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi. Any generated component that passes `d_2` instances into `create` still needs a look so its types line up. A test should check that `get()` returns the module's API when given a Retrofit provider, and that a null from the module method fails the precondition rather than being returned.